In the factory method that builds the danmu adapter, the local list and adapter variables are named `tDarenBeans` and `tDarenAdapter`. The names don't match what they hold, which confuses readers. Rename them to describe danmu data, with no change in behaviour.

The method sets a StaggeredGridLayoutManager on the RecyclerView. It then creates an empty ArrayList of DanmuBean and a DanmuAdapter over that list, the RecyclerView, the layout manager and newDanmuSource. It installs the adapter, sets a SlideInRightAnimator and returns the adapter. The locals are called `tDarenBeans` and `tDarenAdapter`. The "tDaren" prefix is unclear here and says nothing about danmu, so a reader has to work out that these are just the danmu list and the danmu adapter.

I'll rename them to `danmuBeans` and `danmuAdapter` and update every use inside the method: the constructor argument, setAdapter and the return. Both are method-local, so nothing outside the method refers to them and no other file needs to change. The order of calls, the arguments and the return value all stay the same. No new test is needed beyond checking that it compiles and that the existing danmu display behaves exactly as before.